The incoming-offer screen's tests cover a missing payload but not a stored payload that is present yet unusable, such as an empty JSON object. The screen should close and return to the main screen in that case rather than showing a broken or stuck offer.

The existing test, `offerClosesOnTimeoutAndWithoutPayload`, checks two things. A shown offer closes after back press or timeout. When no job order notification is stored, starting `RequestReceiveActivity` finishes it and starts `MainActivity`. A stored payload of "{}" is a different path. It gets past the "is there anything" check, but the parsing then reaches for the "custom" object and its "request_data", which are absent. The activity probably has to treat that failure the same way as the empty case: finish and send the user to `MainActivity`. Whether its current error handling already does that still needs a look.

The wake lock and keyguard lock are becoming fields, which matters if the activity finishes early. Whether `RequestReceiveActivity` releases them on destroy, as the B2B screen will, also needs checking. I'm extending the existing test instead of writing a new one, since it is the same "close without a usable payload" behaviour, and I'm renaming it to match. The test stores "{}" through `UserPreferences.setJobOrderNotif` and starts the activity. It then asserts that the activity is finishing and that the next started activity is `MainActivity`.